In the full-screen picture view, swiping to another picture and then losing and regaining window focus jumps the gallery back to the picture that was first opened. Also, un-liking from that view does not report the new like state back to the publication screen when the user leaves with the back key. Both should hold, and the publication test should cover them.

At present ShowPictureActivity builds a new ImageGalleryAdapter every time onWindowFocusChanged runs. It then calls setPageVisible(pageSelected), and pageSelected is the page the activity was started with, so any focus change, such as a dialog, a toast or a notification shade, resets the user's swipe. I am guarding that method so it only builds the adapter once. I am not tracking the current page in pageSelected. That would have worked too, but it would still rebuild the adapter and reload the images each time. The like toggle also sets the liking flag outside the success branch. Because of that, the flag can flip even when the server call did not succeed. The result intent is only set on the goBack path, probably, so the hardware back key loses the state. I am moving setLiking into the success branch and calling setResult there with "is_liking".

In the test I swipe to page 0 with setPageVisible. Then I fire focus false and focus true and assert that getPageSelected stays at 0. After the unlike, and before goBack is clicked, I assert RESULT_OK and is_liking set to false. That checks the result is already in place for a plain back press.